The Robolectric screen tests each carry their own copies of the same helpers: reading the next started activity, collecting visible texts under a view, waiting for a toast, and reopening ButterKnife's click guard through reflection. The copies drift apart. The order-list test reads the started intent without waiting for ARouter, which starts it from another thread, and it never checks that the intent names the expected activity. I want the order-list test, like the others, to rely on one shared set of look-ups so every screen test waits and checks the same way.

Right now MyOrdersTest does everything itself. Its setUp uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true, because ButterKnife ignores clicks until a looper message turns them back on. openOrders follows the ARouter route and then takes the intent from shadowOf(application).getNextStartedActivity() right away. texts walks the view tree, skips anything not VISIBLE and joins TextView texts with '|'. The two cancel tests wait for a toast by polling ShadowToast.getTextOfLatestToast() for up to 5000 ms.

The other screen tests have their own versions of these same helpers. CorpTest has openClickGuard, its own waitUntil, and a nextStarted that peeks with a 3000 ms wait. MineFragmentTest has a second texts. AppTestSupport now gathers them: nextStarted, startActivity, texts, toastShows, top and click. The AppTestSupport nextStarted keeps calling getNextStartedActivity inside waitUntil, so the main looper keeps running, and returns null if nothing starts within 5 s. That matters because ARouter starts the activity from its interceptor thread. The immediate read in openOrders works only if the navigation happens to have finished first, and on a slower run it would get null and fail inside Robolectric.buildActivity with an unclear error.

For MyOrdersTest I want openOrders to build the activity from nextStarted(). I import texts and toastShows statically and delete the local texts. startActivity would also check that the intent really names MyOrdersActivity, and that is worth having here as well, so I should probably use it in openOrders. I will check before swapping it in. The two waitUntil(ShadowToast...) calls become assertTrue(toastShows(...)) with the same messages, "订单已取消" and "当前订单状态不可操作". I still need to look at how toastShows waits so I know the timeout is close to the old 5000 ms.

The reflection hack in setUp goes away, and setUp no longer needs to throw. AppTestSupport.click idles the main looper after each click so ButterKnife accepts the next one. This test clicks with performClick on views found through button(), not through click, so the guard is only reset by the later waitUntil calls that run the looper. Each cancel test waits on the toast after its click, so the re-enable message probably runs before the next test starts. I accept that rather than keep one test's private copy of the reflection. If the click-after-click cases turn flaky, the fix is to idle in button() or to route the clicks through click, not to bring the field poke back.

The shared texts also has to behave like the removed copy. It must return "" for views that are not VISIBLE and append each TextView's text followed by '|'. The assertion on sn + "|已取消|" depends on exactly that separator, so I will check AppTestSupport's version before deleting mine. Static callers of MyOrdersTest.texts or enableClicks in other test classes need to move to AppTestSupport as well. I will search the test tree for them, since the other tests that are changing seem to import from AppTestSupport already.

The tests themselves pin down the behaviour. They open the orders screen through the real ARouter route and get a MyOrdersActivity. Cancelling an unpaid order shows "订单已取消", the order leaves the current tab, and it shows up under tab 0 with "已取消". Cancelling an order the server has marked paid shows "当前订单状态不可操作". Running the class together with CorpTest and MineFragmentTest in one JVM checks that dropping the per-class reset of the click guard does not leak a shut guard between them.